Success across the SDK is signalled with a bare literal 1. This appears in auth providers like the Line login path and in API task result checks. That hides meaning and makes the success code easy to mistype or drift. Success should be expressed through the shared error-code vocabulary, and behaviour should stay exactly the same.

In this Line auth provider, both success paths call notifyLoginResult(true, 1, null). One is the getProfile onPostExecute branch and the other is the SUCCESS case after reading the access token. The failure path already uses a named code, MocaaError.SDK_3RDPARTY_AUTH_FAILED. So the bare 1 is the odd one out. Other callers compare auth and server codes against 1, for example in logout, disconnect and change-partner handling. Those comparisons depend on this value matching by coincidence, not by a shared name.

I'll give MocaaError a NO_ERROR constant equal to 1 and use it at both call sites here. Its value has to stay 1, because existing checks and comments elsewhere describe success as 1. The same replacement is needed in the other providers and tasks that produce or compare the code, such as TwitterAuth, AuthForPGS, LeaderboardHelper and the API call tasks. Any remaining literal 1s used as a success code still need a search. A test should pin MocaaError.NO_ERROR == 1. It should also check that a successful Line login still reports success with that code and a null error.